The standings list doesn't work properly. Building the standings adapter from a list alone leaves it with no standings, so it fails as soon as it counts its rows. Refreshing it with new data also has no visible effect, because the rows never read what is passed in. Both the short setup and the refresh should take standings and show them.

StandingOuterAdapter has two constructors. The one-argument constructor takes a List<GroupTeams> and stores it in groupTeams. However, getItemCount and onBindViewHolder read only groupStandings and teamNames, as the doc comment says. Using that constructor therefore leaves groupStandings null, and getItemCount calls groupStandings.size() on null. updateRecyclerView has the same mismatch: it writes groupTeams and calls notifyDataSetChanged, so the list redraws from stale standings. I could teach the binding code to also read groupTeams, but the rows are standings. The simpler fix is to make both entry points take List<GroupStandings>. The one-argument constructor should delegate to the two-argument one with an empty HashMap, so teamNames is never null. The doc comment needs updating to say both constructors set these fields.

Callers that pass GroupTeams to either method must change. Those call sites, and how onBindViewHolder handles a team missing from an empty name map, still need a look. A null list would still throw. A test should build the adapter with the one-argument constructor and check that getItemCount matches the list size. It should then call updateRecyclerView with a different list and check that the count follows.